Two local variable names in the native app module suggest something other than what they hold, and that misleads readers. In the file-opening method, the variable for the file is called as if it were always a PDF, yet the method opens any file type. In the constants lookup, the variable holding the package name is called an app name. Rename them to reflect their real contents, with no change in behaviour.

In openFile, the File built from docPath is named pdfFile. The method checks that the file exists, turns it into a Uri, looks up the MIME type from the extension that Utils.fileExt returns, and starts an ACTION_VIEW intent. Nothing here is specific to PDFs: the type comes from the extension and may be null for an unknown one. The name pdfFile is a leftover assumption that can mislead the next reader into thinking only PDFs get through. Calling it simply file fits what the code does.

In the constants method, appName holds the result of getPackageName(). It is passed to getPackageInfo and also stored as APP_ID, so it is an identifier and not a display name. If someone later adds the real app label, a variable called appName that holds the package name invites confusion. packageName matches the getter it comes from. I keep the rename narrow and don't touch the repeated getPackageInfo calls or the catch block. The comment above the try already notes that a failed lookup leaves the map without version, build or id, and that stays true.

Both variables are locals, so nothing outside these methods refers to them and no other file needs to change. The keys, values and intent setup stay identical, so behaviour does not change. No new test is needed. Any existing checks on openFile and the exported constants should still pass unchanged, and a compile confirms every use was renamed.